The pay screen reads the game id from its launching intent under a hand-typed key instead of the key PayClient uses for it. The two can differ, so the game id may arrive empty in the web payment object and the action report.

In onCreate, PayActivity fills jsObject from the launching intent. The list, money and debug flag are read through PayClient constants. The game id alone is read with the literal "gameid", and it is read that way twice: once for jsObject.setGameId and again as the third argument to NetActionController.commitAction(4, ...). PayClient already has INTENT_GAMEID. Its value may not equal "gameid", and it could change later. If the two differ, getStringExtra returns null. The payment page and the reported action then both carry no game id, and nothing fails loudly.

The fix is to read both places through PayClient.INTENT_GAMEID, matching the other extras, so the writer and the reader share one definition. I am not adding a fallback to the old literal, because callers probably launch this screen through PayClient. Other places that might still use the literal "gameid" still need a look. A test should start PayActivity with the game id put under PayClient.INTENT_GAMEID. It should then assert that both jsObject and the commitAction call receive that value.